On the product detail screen, tapping the add button of a related product (for example "Arroz Branco Tipo 1 5kg") does not put that item into the cart. Tapping it should add the item beside the viewed product and show its amount, because shoppers expect that button to work.

The add handlers in ActionDispatcher, SeeMoreBottomSheet and ProductsBottomSheet call Cart.addProduct with CollectionsKt.listOf(null) as the two list arguments. With a bare null, Java probably resolves to the vararg overload, so the call gets a null array instead of a one-element list holding null. The add then likely fails before the item reaches the cart. Casting the argument to (Object) null selects the single-element overload and passes the list that addProduct expects. I am applying the same cast at every site that uses the pattern, so the bottom sheets behave the same way as the product detail path. These call sites also log the analytics event right after addProduct returns, and that order stays as it is.

In ProductJobTest, after the recommendations load, a test should tap "primaryAddButton 1". It should assert that the screen row reads "Arroz Branco Tipo 1 5kg" with price "R$ 27,90/un", a remove button and amount "1". It should also assert that Cart's getTotalAmount() returns 3, counting what the test already has in the cart. That needs an assertEquals import.